The Direct3D device backend no longer fits the shared native renderer base class. The base class's hooks were renamed, some were made public or protected, and its blend state field now has a different type. The Direct3D subclass still overrides the old names and visibilities, so it does not compile and no longer plugs into the common render loop the way the OpenGL context does. Bring the Direct3D backend back in line with the current base class contract without changing any device state it sends, so both backends behave the same behind the shared renderer.

D3DDevice extends NativeRenderer2 and overrides a set of package-private hooks. Among them are disposeHandles, releaseResources, updateCullMode, updateFrontFace, updateViewportState, initializeRenderer, setPipelineMode, the public swapBuffers that unbinds the active slot's texture, bindColorArgument, endFrame (which calls EndScene and presents), setMultisampleEnabled and the empty updateSrcBlendAlpha. Its factory calls device.initialize() and, on a RuntimeException, device.disposeHandles(). The base class now exposes initializeDevice, and its blendFunction field is a ConnectionState. The GL context has already been moved onto the new names. So most of these @Override annotations in D3DDevice now point at nothing, and the class breaks.

The cause is only the contract drift, so I rename each override to its new base name and match its visibility, and I leave the bodies alone. disposeHandles becomes the protected destroyContext and still chains to super before destroying the ambient light. releaseResources and initializeRenderer become public, as they are in GlContext. The old public swapBuffers, which clears textureBound for the active slot and calls SetTexture with 0, becomes presentFrame. The old endFrame, with EndScene and present, takes the name swapBuffers and is protected. That pairing matters, because I must not mix up the two "swap" methods. GlContext shows the same split, with display.present() in the protected swapBuffers and slot clearing in presentFrame. The rest follow GlContext one for one. updateCullMode becomes updateAlphaTest, with the same render state 15 driven by cullFront. updateViewportState becomes updateTransparency, setPipelineMode becomes applyStateMask, bindColorArgument becomes setBuffer, setMultisampleEnabled becomes setDepthWrite, and updateSrcBlendAlpha becomes updateTextureUnit, which stays empty.

I could add bridging methods under the old names, or rename the base back. But the base class and GlContext have already moved, and keeping two sets of names would let the backends drift apart again. A pure rename is the smallest change that restores the contract.

The one body that has to change is the blend update, now updateBlendFunction. It switches on this.cullMode.id today, and that field no longer drives blending. It has to switch on the base blendFunction instead. GlContext compares blendFunction against ConnectionState.CLOSED, CONNECTING and CONNECTED. Here I keep the integer switch and read blendFunction.value, so that cases 0 and onward keep selecting the same SetRenderState pairs for states 19 and 20. I still need to confirm that ConnectionState exposes a value field, and that its values for those three constants line up with the existing case labels. If they don't, the blend modes would silently swap. The unmatched-value behavior stays as it is: no state is touched. The comment above the switch still talks about cullMode, so it is worth a look.

Other places have to move too. The factory calls initializeDevice and uses destroyContext in its failure path. Any other callers of the old D3DDevice names elsewhere in the project need checking, especially code that called the public swapBuffers expecting the texture unbind, because that name now means end-of-frame present.

For tests, I'd first make sure the class compiles with every @Override resolving. Then, with a stubbed device, I'd check the following. presentFrame clears the active slot's texture only when one is bound. swapBuffers still issues EndScene before present. Each blendFunction state yields the same render states 19 and 20 as the old cullMode ids did. A RuntimeException during creation still destroys the context and rethrows.